The contact profile screen crashes when the server omits either score flag (score_requested or score_request_approved). A missing flag should just count as "not set," not kill the app. The model also stays subscribed to the event bus after its single contact load finishes, whether that load succeeds or fails. That leaks the listener and lets stale subscriptions pile up.

In onSuccess the code builds a ContactProfileInfoDataModel. The "can request score" value is computed by negating score_requested!! and score_request_approved!!, so a null score_requested throws, and so does a null score_request_approved when score_requested is false, inside the callback, which has no catch. I will compare each flag with != true, so null reads as false. That matches how the UI should treat a missing flag, and it is better than wrapping the call in try/catch, which would also hide the profile. The response itself is still dereferenced with !! for score_request_approved, so a null response still throws. I'll fix the comment to say so. I'll also pass response?.score to calculateStarsCount, and I still need to check that it accepts a nullable score.

The model is registered on eventBus elsewhere, probably before it calls SingleContact. Nothing unregisters it afterwards, so I'll unregister in both onSuccess, after the post, and onFailed. Failures still post nothing. I need to check how this bus treats unregistering an object that isn't registered, because some buses throw. Tests should cover each flag being null, both flags true or false, and that the model is unregistered after a success and after a failure.